When a guest books bus seats, their email is lost before the payment step. The magnetic card reader screen gets no usable guest email, so the card payment is not linked to the walk-in guest. The guest's email string should reach the payment screen intact.

The passenger detail fragment forwards "guestEmail" to the next fragment with putInt and getInt. That happens in both branches that build the bundle and replace the container. The guest email is a text value, probably something like "walkin@example.com(Guest)". Reading it with getInt gives back the default of zero, so the next screen gets an int where a String is expected. Further on, the extra that reaches the magnetic card activity ends up null or wrong. Nothing fails loudly; the email just disappears.

The fix is to use putString and getString for this key in both branches and to leave the other keys alone. The boat seat flow has the same putInt/getInt mistake, so it needs the same fix. Any screen further on that still reads "guestEmail" as an int probably needs a look as well. A test should go through the flow, open the magnetic card reader, and check that its started intent carries the exact guest email string.